Ticking "don't remind me" on the 4G traffic-cost prompt when a cloud game starts does nothing. On the next start over mobile data the same warning and checkbox come back. Once ticked, a mobile start should show the normal "正在云端载入..." loading text instead of nagging again.

In PlayActivity the loading text is chosen only by NetworkStatus.getInstance().isMobile(). On mobile it shows the 4G cost warning and attaches FourGPromptCheckListener. Nothing reads back the preference that the checkbox probably writes through AppSettings' setter under "IsShowStartAppWith4GTipsWarning", so the choice is stored and then ignored. I'll add a getter on AppSettings that reads that key and defaults to true, so fresh installs still warn. In PlayActivity I'll compute a single warn4G flag that requires both mobile and the setting. Both the text choice and the listener attachment then use that one flag and can't drift apart. On Wi-Fi the result doesn't change.

A Robolectric test should open the app on mobile and find the warning text. It should tick the CheckBox, reopen, and assert the warning is gone and "正在云端载入..." is shown instead. I still need to check that the listener really writes false to the same key.